The shared utility class `com.dordenia.common.utils.DisplayUtils` is being renamed to `ScreenUtils`. Because of that, views and dialogs that import it no longer compile. The gradient round-side view also needs to keep resolving its 30dp default arc height correctly after the rename.

Right now AspireBigRoundSideView imports `com.dordenia.common.utils.DisplayUtils`. It uses that class only for the default value of `arcHeight`, calling `DisplayUtils.dpToPx(30f)` when `ab_arcHeight` is absent. The class is being renamed to `ScreenUtils`, so this import and the matching ones in the blur cover view and the dialogs stop resolving. The smallest fix across many files is to import `ScreenUtils as DisplayUtils`. That keeps the local name in each file, so call sites that use other helpers from it compile unchanged. Renaming every reference would touch far more lines.

For this view I will take dp-to-px from `density.DensityUtils` instead. At least one dialog already imports that class, and I'm assuming `ScreenUtils` may no longer provide `dpToPx`; I still need to confirm that. Once this call moves, the aliased import here is probably unused, though it is harmless. A quick check should confirm that the view with no `ab_arcHeight` set still produces a 30dp arc.